In WebViewResponseInfoJsonParser and the other JsonConverter parsers, the model being converted is passed as a parameter named `json`, next to the real JSONObject. That makes the code confusing to read. Rename the parameter so it is clearly the model, with behavior unchanged.

Right now parseJson and toJson in WebViewResponseInfoJsonParser take a JsonModel called `json` and a JSONObject called `jsonObj`. They cast the first to WebViewResponseInfo and pass it to parseFields or buildJson. Calling the model object `json` is misleading, because it is not JSON at all. It is the thing being filled from JSON or serialized into it. I want to rename it to `model` in both overrides and in the casts that use it. Nothing else in the bodies changes.

This is a pure rename of a parameter, so it does not change the override signatures as the compiler sees them and does not affect callers. The same pattern shows up in the sibling parsers, including the ones whose method is named fromJson, and they should get the same rename so the codebase stays consistent. I still need to check the JsonConverter interface itself to see if its declared parameter name should match. A compile and the existing parse and serialize tests are enough to confirm nothing moved.